The stateless singleton that fire-and-forget requests (event posting, logout, AppsFlyer links, training-balance reset) emit on success is called SharedInstance. That name says nothing about its role as an "empty result" signal and misleads readers of these signatures. Rename the type everywhere it is used, so the APIs read clearly.

Right now sendEvent returns Observable<SharedInstance>. It builds an HttpTask<SharedInstance> whose Converters.stringParser throws away the body and returns SharedInstance.INSTANCE. The class in util.optional has no state and only holds that INSTANCE. Its javadoc already calls it a signal value in streams, so the name is the only problem. "SharedInstance" reads like a real shared object, not "the call succeeded, there is nothing to return." I could wrap these results in an Optional or use Void. But the Converters transformers, Observable.just in UserRepository.emptyResult and ResultCallback all expect a real non-null value, so a plain rename is the least disruptive fix.

The rename runs through every user: both parsers in Converters, AuthRequests.logout, AppsFlyerService, AppsFlyerHelper's callback, BalanceRepository, UserRepository, MainActivity's step mappers, and this file's import, return type and type argument. MainActivity.mapSecondStep keeps its parameter name sharedInstance, which is harmless. Behaviour does not change, so compiling the project is the main check. A test would probably only confirm that sendEvent still emits the singleton INSTANCE.